Every paginated list screen, ConsultantActivity among them, reads the request's "CurPage" parameter back through netTask.getParams() with an explicit (String) cast, in the success, failure and error callbacks alike. Now that the parameters are String-valued, these casts are redundant clutter. They should go, with identical refresh and load-more behaviour.

In ConsultantActivity, each of the three CONSULT_LIST branches reads the page with (String) netTask.getParams().get("CurPage") and then compares it with "1". Page 1 replaces the list or resets the refresh indicator, and any other page counts as a load-more. Because get already yields a String, the cast adds nothing. Dropping it compiles to the same String value, so the "1".equals(page) checks, and the null case they absorb, behave exactly as before. I am not switching to reading the currentPage field. The comments explain that the request's own parameter is deliberately used so that late replies land on the right page.

The same pattern appears in TalentSearchActivity, MyBoothActivity, CopyPositionActivity, ResumeMatchActivity, SelectPositionActivity and DeliveryListActivity, and probably in other screens too. I'll clean them all together. I should still check that the other getParams() callers compile without the cast. No behaviour changes, so a test only needs to confirm that a page "1" reply refreshes and a later page appends.